The rent order details screen is hard to maintain because its view fields and local variables are named after things they do not hold. The view that shows the pickup place is called tvTime, rent days sit in tvZhuangtai, the lent model in tvTakingPlace and the rent amount in tvReservationPlace. Locals in the data-binding method are just as misleading: the type name is held in place, the model name in colorName, and the price in discountMoney. Please give these names that match their content, so later fixes land on the right row. Nothing on screen should change.

The activity binds one order record, orderData.get(0), onto a set of TextViews. The comments next to the findViewById calls say what each row is: tv_item_07 is the lent model, tv_item_10 is the rent, tv_item_11 is the rent days and tv_item_13 is the place. The fields wired to those rows are named tvTakingPlace, tvReservationPlace, tvZhuangtai and tvTime. These names probably belonged to an earlier layout and were never updated when the rows were reused. Anyone reading tvTime.setText(time) would take it for a time, when the value comes from the "place" key.

The locals in the binding method have the same problem. place holds "type_name", colorName holds "m_name", fxAddress holds "way", time holds "place", runfei holds "fuwufei" and discountMoney holds "price". discountMoney is the worst of these, because it feeds originalMoney and payMoney. Its name suggests a coupon has already been applied, when in fact it is the listed price that coupon results reset to. Misreading that would invite a double discount.

I am keeping this to renaming only. One option is to also restructure the binding, for example by mapping keys to views in a loop, or to clean up the "null" text that string concatenation produces for missing values. Both would change behaviour and widen review, so I am not doing either here. The new field names are tvLentModel, tvRentMoney, tvRentDays and tvPlace. Each follows the comment already next to its findViewById call. The locals take names that match their map keys: typeName, modelName, way, place, serviceFee and price. Every key, view id, format string and visibility branch stays exactly as it is.

The order of edits inside the method matters. The existing local named place, which holds type_name, has to become typeName before the "place" lookup can reuse that name. Otherwise the method ends up with two locals called place. The new local price sits beside the field tvPrice without any clash. The serviceFee check keeps its TextUtils.isEmpty condition, so the branch that hides ll_item_14, rl_bottom and the divider and sets shopAddress for tv_gps behaves the same. The price branch still blanks tvPrice when the value is empty and otherwise prefixes "￥". tvTakingTime and tvReservationTime keep their names, because their use is outside this binding method.

Besides the declarations, the findViewById assignments and the binding code, I still need to search the rest of the file for other references to the old field names, such as click handlers or the coupon result path. Missing one would only cause a compile error, not a silent problem, so the compiler will catch it. The fields are private, so nothing outside the class should reference them, though a quick search is cheap. The neighbouring rent/replacement order activity is getting the same kind of tidy-up, such as renaming m to money in its coupon handling and dropping a redundant View cast. That keeps the two screens consistent, but this file does not depend on it.

Tests should check that the rename is behaviour-neutral. I would feed a fixed orderData map into the binding and assert each view's text. tv_item_07 should show m_name, tv_item_10 should show "￥" plus zujin, tv_item_11 should show days with "天" only when days is non-empty, and tv_item_13 should show the "place" key. They should also cover the visibility states for an empty and a non-empty fuwufei. Finally, they should confirm that originalMoney and payMoney both equal the raw price string.